The red packet rain view and several other UI and utility classes still log through the old `app.log.Logger2` class. The rest of the app is moving to a single logging utility, `com.h3d.x51gameapp.utils.LogUtils`. While these classes stay on the old logger, output goes through two paths, and the old dependency cannot be dropped. These classes should log through the shared utility instead. The same tags, messages and levels should be kept so debugging output looks the same. Nothing the views do, and nothing the beacon reporting does, should change.

In this view, logging goes through `Logger2.logDebug` with `logTag` in four places. The first is the early return when `currentY >= height`. The second is the touch listener, which reports the packet index, the configured probability and whether it was a win, or that no probability is configured. The third is the animation setup, which logs `y`, `currentY`, `duration`, `totalDroppedHeight`, the remaining time and the velocity. The fourth is `sendRewardBeacon`, which logs the beacon map just before `BeaconReporter.report`. The class imports `app.log.Logger2` for this and nothing else.

What I need here is a move, not a behaviour change: I want every call site on the shared `LogUtils` class so the old logger can be retired. The least risky way is to change the import and swap the class name at each call, keeping the method name. So `logDebug` stays `logDebug`, and in the sibling classes `info`, `debug`, `error`, `e`, `logInfo`, `logTag` and `log` keep their names too. I could normalise everything to one level-naming style while I'm here. That would make this a mix of migration and clean-up and make the review harder. It's also a gamble if some of the methods behave differently, such as `log(Object)` in the serializer. A wrapper or adapter named `Logger2` that forwards to the new class is also possible, but that keeps the old name around, which is what I'm trying to end.

The main thing to confirm is that `LogUtils` offers every method signature these files use, with the same argument order: tag first, then message. In this file that is only `logDebug(String, String)`. Across the other files I also need `info`, `debug`, `error`, `e`, `logInfo`, `logTag` and the single-argument `log(Object)` used by `ProtoBufSerializer`. I still have to check whether `LogUtils` applies level filtering or release-build gating like the old class. If it doesn't, debug output might start or stop appearing in builds where it behaved differently before. The messages are built by string concatenation before the call, as before, so any cost of building them is unchanged.

Other files follow the same pattern, including `DreamDrawView`, `RankingCommonView`, `HourlyRankBuffView`, `VoiceRoomExchangeRewardView`, `TextViewUnderline` and `ProtoBufSerializer`, plus more. Each gets the same import swap and call rename. After that I should search the project for any remaining `Logger2` references so none are left half-migrated. Only then can the old class be considered for removal.

There's little logic here to test. The useful checks are that the project compiles with no remaining references to `app.log.Logger2` in the migrated classes, and that touching a packet still disables the view and returns true. I'd also check that `sendRewardBeacon` still reports with the same map keys. A quick manual run of the red packet rain with logging enabled should show the same tags and messages as before, coming through the new utility.